The Robolectric UI tests repeat the same setup code in several places: opening a drawer page, reading the clipboard, and fully qualified class names written inline. This makes the tests noisy and easy to let drift apart. Tidy them so each test reads plainly and shares one way of doing common steps. Test behaviour should not change.

In MainActivityTest, the settings-button test builds ActivitySettings by writing org.robolectric.Robolectric.buildActivity with the full package name, even though the file already imports other org.robolectric classes such as RobolectricTestRunner. This is the only place that calls Robolectric in that file. I'll import org.robolectric.Robolectric and use the short name. It changes nothing at runtime; the test still clicks toolbar_menu, checks the started activity, and asserts that btn_top_back finishes settings.

The larger part of the work sits in the other tests. The translator, recognizer and grammar tests each have their own helper that clicks a drawer entry and idles the main looper for a second, and the translator and recognizer helpers also look up the fragment by its "f" tag. I'm moving that into the shared Screens class along with the clipboard reader, and dropping the imports that become unused. After that, the existing tests should still pass as they are.